The binder stub and proxy for the realtime document save-state callback are hard to read. In onTransact the parameters carry misleading names: the transaction code sits in a variable called flags, the incoming parcel is called out's opposite "in", and the real flags argument is called request. The switch also uses bare numbers for the call code and the interface-descriptor query. Anyone checking this against the Binder contract has to decode all of this first. The class should read like a conventional Binder implementation, with its wire behaviour left exactly as it is.

onTransact in the stub currently takes its four arguments as flags, in, out and request. Binder passes them in the order code, data, reply, flags, so the name flags is on the transaction code and request is on the real flags. The switch matches 1 and 1598968902. The first case enforces the interface token, reads two ints as the booleans pendingSave and pendingProcessing, calls onSaveStateChanged and writes no exception. The second writes the descriptor string. Everything else goes to super.onTransact. In the proxy, onSaveStateChanged obtains parcels named in and out, copies mRemote into a local IBinder, and transacts with code 1.

The logic is correct. The problem is only how it reads. A reader following the Binder signature would take the switch to be branching on flags, which is wrong. I plan to rename the parameters to code, data, reply and flags, rename the result variable from value to handled, and swap the literals for the Binder constants FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Those constants are inherited through the stub's Binder superclass, and both equal the literals they replace, so dispatch stays the same. In the proxy I rename in and out to data and reply and call mRemote.transact directly. The local variable adds nothing.

I am keeping the structure: the switch, the single exit through handled, and the try/finally that recycles both parcels. The alternative is to rewrite this in the early-return style that the drive.internal IEventCallback stub uses, but that would change the shape as well as the names. The parameter order passed to super.onTransact must stay exactly as it is, so the real flags still go through. The proxy keeps oneway off by passing 0. The two readInt calls stay in the same order as the proxy's writes. The descriptor string is not touched.

The sibling realtime callbacks, EventCallback and IndexReferenceCallback, are getting the same cleanup, so the naming should match theirs. A test should do a round trip through the Proxy against a Stub. It should check that each of the four combinations of pendingSave and pendingProcessing arrives correctly. It should check that INTERFACE_TRANSACTION returns the descriptor. It should also check that an unknown code returns false from onTransact.